Opening a resource whose radial gradient has no usable "r" attribute, or whose stops have a missing or malformed "offset", breaks the resource panel. Parsing throws, and the gradient cannot be shown or edited. The panel should tolerate these cases. It should fall back to a sensible radius and treat a missing offset as 0, so that such SVGs can still be opened and edited.

Right now the radial gradient branch passes firstEl.getAttribute("r") straight into Double.parseDouble after stripping "%" and trimming. When the attribute is absent, getAttribute probably returns an empty string, so parseDouble throws NumberFormatException. A value like "10px" throws too. The stop loop has the same weakness: an empty or odd offset makes the parse throw, which aborts reading the rest of the stops. Both exceptions escape the panel's loading code. I would rather give each attribute a default than validate the string ahead of time. SVG allows enough forms (units, stray whitespace, empty values) that a narrow try/catch around each parse is simpler and covers all of them. For the radius I use 50, which matches the SVG default of r="50%" and sits naturally in the angle spinner that doubles as the radius field. For offsets I start integ at 0 and leave it there if parsing fails, and I update the nearby comment to say so.

Each catch covers only the parse and the storing of its result, so the label switching and the colour and opacity reads from getStyleFromElement still run as before. Tests should load a radial gradient with no r and expect 50 in the spinner. They should load a stop with no offset and expect 0, while "50%" and "0.5" still read 50.